The ship model view, and the custom views around it, carry dead code that static analysis flags. This includes bitmap size calls whose results are discarded, a temporary kept only to be returned, and a pointless alias of an index. Tidy these up so warnings drop and the code reads plainly, with no change in behaviour.

In ShipModel's setup, modelBtnBm.getWidth() and getHeight() are called once with their results thrown away. A few lines later the width is read again into modelBtnBmW, so the first pair does nothing. In onTouchEvent the result of mGestureDetector.onTouchEvent is stored in retValue just to be returned. In the button-click path, clickIndex is only a copy of type, and it indexes texts, textHeads and textPers. I can drop the two calls, return the detector result directly, and index with type itself. The type >= 0 guard stays as it is, so indexing is unchanged.

The same kind of lint shows up elsewhere and goes with this. ShipDrawer computes a count it never reads. NumPicker.onDraw samples SystemClock.elapsedRealtime into a local that is never used, and its import goes with it. getWidth and getHeight on a Bitmap have no side effects, so removing them is safe. There is no new behaviour to test. A quick check that touch gestures and model-button clicks still deliver the same text, head and per values is enough.